StaticLayoutBuilder creates and configures its StaticLayout.Builder through helpers in androidx.appcompat.widget.n0_2. That class has an unclear name and is not part of this text code. It should set up the builder through the platform API directly, giving the same text range, direction and max-lines behaviour, so the text layout code no longer relies on that dependency.

Right now the builder is created with n0_2.i(displayText, this.end, this.paint, effectiveWidth). Text direction is set with n0_2.p, picking RTL or LTR from this.rtl, and the line cap with n0_2.o(builder, this.maxLines). Alignment, include-pad and ellipsize already go through StaticLayoutCompat, which just forwards to the StaticLayout.Builder setters. The problem is the coupling: this layout code imports from an appcompat package under a name that says nothing, only to reach a handful of public framework calls. I also can't check its behaviour without reading it.

The fix is to call StaticLayout.Builder.obtain(displayText, 0, this.end, this.paint, effectiveWidth) and then setTextDirection and setMaxLines on the builder. The helper's signature has no start argument, so I take it to be zero. That is an inference, and I should confirm it in n0_2 before relying on it. I could add direction and max-lines wrappers to StaticLayoutCompat to match its existing setters. They would be thin pass-throughs, though, so direct calls are enough. This path already requires API 23 because the Builder exists only there, so nothing new is gated. A Robolectric test should build a layout with rtl set and maxLines of 1. It should check that the layout has one line, that alignment becomes ALIGN_OPPOSITE, and that paragraph direction is right-to-left.